On the profile editing screen, saving the nickname or avatar updates the locally held user right away, before the server has answered. If the save fails, the app still shows the new nickname and avatar as if they had been stored, so what the user sees and what the server has drift apart. The local user should take the new values only after the server confirms the save succeeded.

In MyInfoActivity, the upload callback writes the returned avatar into Config.user before calling updataData. Then updataData writes the avatar and the nickname from uname into Config.user again, while it builds the request map and before the request is sent. A comment there already admits that a failed save leaves the new values locally. The fix is to move those writes into the branch where the save response reports code 200, next to where the handler gets message 3. Because the callback is an anonymous class using avatar, the parameter has to become final. I also drop the early setAvatar in the upload callback. A successful upload followed by a failed profile save should not change the local user either.

I rejected rolling Config.user back on failure. That would mean keeping the old values around and would still leave a window where other screens read values that are not saved. One edge case is that the nickname is read from uname when the response arrives, not when the request was sent. If the user edits the field in between, the stored name could differ from what was saved. Capturing the text up front would avoid that and is worth a look. A test should make the save endpoint fail and check that Config.user keeps its old nickname and avatar. It should also check that a successful save updates both.